The tickets reward click handler reaches into the exchange activity through unclear synthetic accessors (access$2900, access$3200) and reads the ticket balance through getUserInfo(). Callers should use readable, intention-revealing entry points on ExchangeTicketsActivity, so the click flow is understandable and stays consistent with the other listeners that touch this activity.

Today the listener first rejects an item whose current stock is at or below zero with a toast. It then compares ExchangeTicketsActivity.getUserInfo().getCurrTickets() against the item price and shows an HTML message if the balance falls short. After that it dispatches on the item type: type 1 calls access$2900 and type 2 calls access$3200, each passing the activity twice plus the item, and type 3 sends four empty texts through MessageSender. The accessor names say nothing about what opens, and the duplicated activity argument only makes sense for a static-style helper.

I am switching to the activity's named instance methods, showEntityExchangeDialog for type 1 and showFeeExchangeDialog for type 2. Each gets the activity once as context plus the item. I am also switching the balance read to getAccount(). The sibling ExchangeItemClickListener, the tickets receiver and other screens get the same renames, so all callers stay aligned. The stock check, the price comparison and the type-3 send stay as they are. A test should pin down the branching: zero stock toasts, a short balance shows the message, type 1 and type 2 open their dialogs, type 3 sends four empty texts, and other types do nothing.